The chat room manage fragment does not compile: it imports a `G` type from `androidx.annotation` and applies it to `createEmptyView`, but that library has no such annotation. The file should build again, and the method's return value should still carry a clear not-null contract.

Right now `ChatRoomListManageFragment` imports `androidx.annotation.G` and marks the private `createEmptyView()` method with it. The name is unclear, and androidx.annotation has no class called `G`, so the import cannot resolve and the fragment breaks the build. What the method does is inflate `R.layout.base_empty_view` through `View.inflate` and then look up `tv_title` in it. The marker is therefore meant to state something about the returned view. Because the method always hands back a freshly inflated view, `NonNull` is the correct contract.

I'll replace the import and the annotation with `androidx.annotation.NonNull`. Simply deleting the annotation would also compile, but keeping `NonNull` documents the guarantee and lets lint flag null checks on the result that serve no purpose. Nothing about runtime behavior changes. I should search the rest of the project for other uses of `androidx.annotation.G`, because they would fail to build in the same way. There's nothing to unit test here beyond confirming that the module compiles.